The nested model classes in the auto journal do not build. Several constructors of `Event` and `History` are declared with their qualified outer-class name, for example `AutoJournal.Event(...)`, and the compiler rejects them. The same problem appears in other model files in the project. Until this is fixed, nothing that depends on the journal or its serialized history can be compiled or tested. The constructors should keep their current parameters and behaviour (masks, defaults, null checks). They only need to be declared in a form Java accepts.

`Event` and `History` are nested classes inside `AutoJournal`, and each has several public constructors. `Event` has three: one taking a `seen` bit mask, where mask 9 marks the required "t" and "why"; one taking a default-selection `mask` that delegates through `this(...)`; and a full one that checks `why` for null. `History` has two: one taking `seen`, which swaps an absent list for the shared empty list, and one that rejects a null `events`. All of them are declared as `AutoJournal.Event(...)` or `AutoJournal.History(...)`. Java requires a constructor to be named with the simple name of its class. A qualified name there is a syntax error, so the compiler rejects the whole file.

The fix is to rename each declaration to its simple name, `Event` or `History`, and change nothing else. Another option would be to make these into static factory methods so the qualified-looking names survive. But that would change every call site, and the `this(...)` delegation only works between constructors. A plain rename keeps the public API that callers and the serializer probably expect, which is `new AutoJournal.Event(...)` from outside.

I want to confirm the overloads remain distinct once they all share the name `Event`. The `seen` constructor starts with `int` and has one more parameter than the full constructor, which starts with `long`. The mask constructor ends in an `int mask` and has fewer parameters overall. The `this(...)` call inside the mask constructor passes a `long` first and has the right arity for the full constructor. So it still resolves there and not to the `seen` variant. The bodies stay as they are, including the bit tests such as `(mask & 16)` and `(32768 & mask)`, the hard-coded "yt" service, and the `null` reason. I am not touching those.

The same malformed pattern shows up in the companion model files. `AutoFiles.Live` and `AutoFiles.Prefs` have it, and so do `NetworkMemory.Book`, `Net`, `Node` and `Entry`. They need the identical rename, or the build still fails. I should also search the remaining sources for any other constructor declared as `Outer.Inner(`, since the error probably recurs elsewhere. Uses in `new` expressions, parameter types and type references can stay qualified; only the declaration sites matter.

A test should first confirm the module compiles, then exercise each constructor to check that the rename changed no behaviour. `History` built with `seen` lacking bit 0 should give a non-null empty `events`. The checked constructors should still reject null `why` and null `events`. An `Event` built through the mask constructor with mask bit 16 set should have `shadow` false, and with bit 2 set should have a null `from`.